The after-sale screen no longer builds. Its layout, view IDs and data-binding package have been renamed across the app module, and the shared tab and pager helpers have moved to new parameter and accessor names. Sibling screens such as the group, order and free-shipping tabs are being brought in line. This screen still points at the old layout, the old `tab` and `vp` IDs, the old binding package and the old helper names. It needs to compile against the new names and behave exactly as before: four tabs showing live counts, a reload when a page is selected, and tab-click tracking.

Today the after-sale fragment imports `TabPagerBinding` from the bare `databinding` package and returns `R.layout.tab_pager` as its layout. Its tab strip is `binding.tab` and its pager is `binding.vp`. It builds a `TabItemAdapter` with an `onTabClick` lambda that sets the pager's current item. It reaches the live child fragments through `pagerAdapter.fragments`. The logic around all of this is sound. Four observers in `onPageShow` rewrite the labels of tab children 0 to 3 with counts. `initLifecycle` posts a reload of the current page. Setup keeps every page offscreen and posts the registration of the page-change listener, so only later selections trigger a reload and a tracking call.

The need is purely a rename. The module's layouts now carry an app-specific prefix, so this screen's layout is `app_fragment_after_sale`. The binding classes live under `app.databinding`. Inside the layout, the tab strip and pager IDs are `tabLayout` and `viewPager`. The shared adapter takes its click callback as `clickListener`, the same name the group fragment uses. The pager adapter exposes its pages through `getFragments()`, as in the free-shipping fragment. Every one of these old references is now a compile error, so the fix is to follow the new names everywhere in this class.

I'm keeping the binding type as `TabPagerBinding` and only moving its import. That way `BaseHomeModuleFragment<TabPagerBinding, RefundCountViewModel>` and every `binding.` access keep their shape. One thing still needs a look. A layout named `app_fragment_after_sale` would normally generate a differently named binding class. The layout probably declares its binding class explicitly, and I should confirm that it resolves to `app.databinding.TabPagerBinding`, or the generic type will not match.

I could have introduced local aliases for the old ID names to keep the diff small. I won't, because the sibling fragments use `binding.tabLayout` and `binding.viewPager` directly, and matching them keeps the screens consistent. The positional `20f` argument to `TabItemAdapter` stays as it is. The group fragment now passes its value as `horizontalPadding`, and the order fragment dropped its named size argument, so the adapter's signature has shifted. I should check that the third positional parameter still takes this float with the meaning this screen expects.

Ordering and edge cases must survive unchanged. The `getChildAt(n) as KDSizeMorphingTextTab` casts assume the tab layout's children are exactly the four morphing tabs in order, and the renamed view must be the same widget. `getOrNull` on `getFragments()` still needs to tolerate a null or short list. The `try`/`catch` for `IndexOutOfBoundsException` stays. Both `post` calls now go through `viewPager`, and they must still run after `setViewPager`, so the first page is neither reloaded nor tracked twice. `EventTracker.trackTabClick` receives `tabLayout` as its view. I'm assuming the tracker only uses that view for context.

Beyond compilation, a test should pin down four behaviours. Count updates land on tab indices 0 to 3 with the same label text. Selecting a page calls `reloadData` on exactly that position's fragment and fires one tracking event with the matching title. Restoring the initial page triggers only the posted `notifyCurrentPageVisible` reload. Clicking a tab moves `viewPager` to that position. A quick check that all four pages are still retained offscreen would guard the reload path too.